On the order detail screen, the merged-order "pay now" and "cancel payment" dialogs stop working after a configuration change such as rotation. The dialog comes back and still lists the orders. But tapping its confirm button does nothing: no payment request goes out and no cancel confirmation appears. The same thing happens on the order list. The user is left holding a dialog that cannot finish the action. After the screen is recreated, confirming in either dialog should start the consolidated payment or ask to cancel the orders, exactly as it does before rotation.

Right now OrderDetailActivity builds a ConsolidatedPayFragment or CancelPayPayFragment when orderDetail.show is true. It hands each one an anonymous listener, created inline, that calls requestConsolidatedPay or showCancelOrderDialog, then shows the dialog under the tag "order_detail". When the activity is recreated, the fragment manager restores the dialog fragment on its own. That restored instance never had setListener called on it, so its confirm path has nothing to call. The listener lives only on the fragment object that existed before recreation.

Passing the callback through arguments is not possible, since it captures the activity. I could change the fragments to look up their host as a listener interface. That would mean touching both dialog classes and both hosts, and the hosts are an activity in one case and a fragment using childFragmentManager in the other. A smaller fix is to keep the two listeners as properties of the activity, payConfirm and cancelConfirm, and use them when first showing the dialogs. Then, in inflateContent, I find any fragment already registered under "order_detail" and, if it is one of the two types, give it the matching listener again. The tag is shared, so a safe cast per type picks the right listener. inflateContent runs on every creation of the activity, so it covers recreation. I'm assuming it runs before the user can tap anything in the restored dialog, which is probably true but worth checking.

OrderListFragment has the same bug under the tag "order_list" on childFragmentManager, and it gets the same treatment there. Its cancel listener currently builds its confirm dialog with fragment.context!!, which captures the old dialog. A property listener should use requireContext() from the list fragment instead.

A test should open a merged order, show the pay dialog, recreate the activity, and tap pay. With no WeChat installed, the toast "您还没有安装微信" proves the payment path ran. It should then do the same for the cancel dialog: confirm the prompt and check for "取消成功" and the "交易取消" state. A matching list test should cover the rows on the list screen.